The achievement badge detail dialog builds all of its Compose content inline inside the fragment. Getting the view model, collecting its state, reading the badge id and choosing what the card shows for each load state all live in anonymous lambdas inside the dialog's setup. That makes these pieces hard to reuse or exercise on their own.

I want the top-level dialog content and the card's per-state content to be standalone units that the fragment simply runs. Behaviour must stay exactly as it is now:
- Idle shows nothing.
- Success shows the badge list for the selected badge.
- Error dismisses the dialog.

Right now `setContent` fetches `AchievementBadgeDetailViewModel` with `viewModel()`, collects `state` with `collectAsStateWithLifecycle` and passes `viewModel.badgeId`, the state, and two callbacks that both call `dismiss()` into `ShowBadgeDialog`. Inside `ShowBadgeDialog`, a rounded `Card` switches on `uiState`:
- `Idle` shows nothing.
- `Success` calls `DialogContent` with the data cast to an `ArrayList<AchievementBadgeDetail>`.
- `Error` calls `onErrorOccurred` straight from composition.

Everything is captured in lambdas, so there is no named unit to test or reuse.

I'll move both bodies into separate types that implement the composable function shapes. The screen unit takes the fragment and the `ComposeView`. The card unit takes the state, the fragment, the selected id and both callbacks. The fragment then invokes them with `currentComposer`, which lets me drop the `viewModel`, `collectAsStateWithLifecycle` and view-model imports here.

The screen unit looks up the current `ViewModelStoreOwner` and throws `IllegalStateException` if there isn't one. It passes default creation extras when the owner provides them, and `CreationExtras.Empty` otherwise. The badge id still comes from the view model field, not from the collected state.

The card unit gives each branch its own replace-group key, so a state switch replaces the old content. It skips when composition allows it, which means a new state only shows through a new instance; the parent builds one from the current state on each run.

One edge case carries over unchanged. `onError` still runs during composition, once per composition that lands in Error, so `dismiss()` can fire more than once, as it could before.

Tests should pin down three things for each of Idle, Success and Error:
- Idle emits no content.
- Success renders `DialogContent` with the given id and data.
- Error invokes the error callback with the exception.

A further test should check that a missing store owner fails loudly. The other new card host that wraps this content probably needs a separate look.